Pressing back in a controller-backed activity can tell the controller it was cancelled twice. The platform back calls our finish(), which reports the cancel, and then the back handler reports it again because the activity is finishing. The controller should get exactly one cancel per back press, whether the finish goes through finish() or not.

In the back handler, the non-dialog path calls super.onBackPressed(). If isFinishing is then true and connector?.callback is non-null, it sends onCancel through withConnector. That covers a platform back that finishes the activity without calling our finish(), as Robolectric's SDK 35 does. But when the platform back does go through our overridden finish(), finish() has already sent onCancel while the callback still existed. The callback probably stays set afterwards, so onBackPressed sends a second cancel. The existing comment assumes the device path finishes later, which does not hold when finish() runs synchronously inside super.onBackPressed().

I'll add a private field, finishNotified, and set it in finish() right before it sends the cancel. The back handler then checks it as well. Clearing the callback instead would change what later code sees, so a flag local to this activity is the smaller fix. Tests should check two cases. When back goes through finish(), onCancel fires exactly once. When the platform finishes without finish(), onCancel still fires once.